The date handler for the schedule-message bottom sheet does not line up with the fragment's and view model's current API. It casts a generic view binding to reach its views, refers to view ids that no longer match the layout, and reads a now-millis property the view model does not expose that way. It should use the fragment's typed binding and the view model's accessor, so the screen compiles and behaves as before.

Today ScheduleDateHandler stores the picked millis in the view model's calendar. It then toggles tvErrorDate visibility and the schedule button's enabled state by comparing DateTimeUtils.currentEpochMillis() against the view model's now-millis. It formats the date with the "EE, MMM dd" pattern and the time with formatShortTime, both in the workspace timezone. Every view access goes through a forced unwrap of fragment.viewBinding cast to ScheduleMessagesBinding, with field names scheduleBtn, dateToday and monthSelectedDate. The fragment now exposes a typed binding with btnScheduleMessage, etDate and etTime, and the view model offers getNowMillis() instead of a nowMillis property. I'm switching to fragment.binding and those names and dropping the ScheduleMessagesBinding import. I'm not adding a local cast helper, because the typed accessor already exists and a cast would only hide mismatches.

The logic itself stays the same. The error text is GONE and the button is enabled exactly when the current time is before getNowMillis(), and visible/disabled otherwise. I'm not changing that comparison or the formatting calls. I should confirm that fragment.binding is non-null whenever this handler runs, since the old code's forced unwrap throws when viewBinding is null and the new code's behavior depends on how binding is declared. A test should set a date before and after now and check tvErrorDate visibility, the btnScheduleMessage enabled state, and the etDate and etTime text.